ProgressTest writes out fully qualified java.util.List and java.util.Collections at each use, when java.util.Collections and java.util.List could simply be imported. This makes the test noisier than the rest of the file, which relies on imports. The test should read cleanly through ordinary imports, with no change to what it checks.

In ProgressTest, the data helper returns a java.util.List<String> built from the [data] lines of the output, and the milestone test compares those against java.util.Collections.nCopies for four and then two copies of the saved attachment. Everything else, such as Files, Path and IOException, is imported normally. So these two spots are the odd ones out, probably left from a quick edit. The fix is to import java.util.Collections and java.util.List next to the other java imports and use the short names.

I'll check that no other List or Collections type is imported or nested in the file, since a clash would break the short names. Wildcard imports would also work, but the file uses explicit imports, so I'll keep to that. Behaviour doesn't change: the same assertions run against the same values, so the current tests still passing is enough to confirm it. Other files changing alongside this don't affect this cleanup.